The wealth-level progress code does not build. The view model asks its repository for methods under names the repository does not offer, and the repository still logs through a level-logger holder that the level package probably no longer exposes that way. The progress bar and the WEALTH_LEVEL_UPDATE handling sit in the live room, so the room cannot ship while this is broken. The wanted outcome is that the view model and the repository agree on one set of method names, and that logging goes through the package's current logger. Runtime behaviour should stay the same.

Today `LevelProgressRepoImpl` logs every step through `LevelLogger.logger`. That covers the global message callback, both `observeControlMsg` parsers, the WEALTH_LEVEL_UPDATE branches and `getFensaRiaProgress`. Meanwhile `LevelProgressViewModel` collects from `observeControlMsgs()` and `observeLevelEffects()` and loads through `fetchLevelEffect(...)`. The repository's own log messages say "observeControlMsg" and "getFensaRiaProgress", so its methods follow those names. The two sides have drifted apart, and the view model is calling methods the repository does not offer.

I want one contract that both sides use. I'll write it as an interface, `LevelEffectRepo`, with `observeControlMsg()`, `observeMessageControlMsg()` for the member's own messages, `start()`, `stop()` and a suspending `getFensaRiaProgress(...)`. Then the view model calls exactly those methods. The other option the code suggests is to rename the repository's methods to the view model's names. I don't want that, because the repo's log messages and existing structure already use the `observeControlMsg` and `getFensaRiaProgress` names, and keeping them keeps the logs consistent with the methods that write them. The interface also lets the view model depend on the contract rather than the implementation.

For logging, `app.live.level` provides a top-level `logger`. I'll import that directly and drop the `LevelLogger` holder. Every call keeps its level (`v` for the global message, `i` elsewhere), its `TAG` and its message text, so the log output should read the same as before. Whether anything else still refers to `LevelLogger` needs a search across the project; other callers probably need the same switch.

This is a rename and a rewire, so the parsing must not change. Both WEALTH_LEVEL_UPDATE branches still compute progress with `calculatePercent`, read `is_level_up` and `display_time`, and build a `FensaRiaProgressMsg`. One comment in the first branch says a missing or non-positive display time falls back to 3. The global listener still emits from `GlobalScope.launch`, so a message arriving with no collector is still dropped. One thing deserves a look. The view model passes `roomId, liveId, mode, retry` into a method whose parameters are `userId, levelScore, type, level`. The types are compatible, but the meaning of those arguments should be checked against the API before anyone relies on it.

A test should pin down several points. The module should compile with the view model typed against the interface. A WEALTH_LEVEL_UPDATE payload on either `observeControlMsg()` or `observeMessageControlMsg()` should produce a `FensaRiaProgressMsg` with the expected progress and level-up flag. `getFensaRiaProgress` should return null when the API returns no data. A logger fake should confirm that the same tags and texts are still logged.